The aura-set message does not serialise its aura list reliably. When the list sits in a buffer larger than its contents, the receiver gets trailing junk counted as data. When it sits in a direct buffer, sending fails outright. The message should carry exactly the list's readable bytes, behind a matching length, from any kind of buffer. Sending must leave the list unread so the same message can be sent again. The tests should check the real encoding rather than their own copy of it.

Right now MessageAuraSet.toBytes writes data.array() and prefixes it with that array's length. That is the whole backing array. It ignores the reader and writer indices, so a heap buffer allocated with spare capacity sends its unused tail, and the length int counts it too. A direct buffer has no accessible array, so array() throws. I want to write readableBytes() as the count and then copy from readerIndex for that many bytes. I use the indexed writeBytes(data, index, length) form, not writeBytes(data), because the plain form advances data's reader index. A second toBytes on the same message would then send an empty list. The existing comment says fromBytes reads that int back first, so the framing stays the same. I should still check that fromBytes reads exactly that many bytes.

The test host in Game currently builds aura-set bodies by hand in auraBlock, which hides the bug completely. I will make auraSet build a real MessageAuraSet whose list is in Unpooled.directBuffer(256). A direct buffer with room to spare hits both failure modes at once. The list writing becomes a helper that fills whatever buffer it is given. The other message builder keeps its boolean flag and writes its own int-length-prefixed copy of the list. A test should pin down that the decoded aura names match exactly, with no extra bytes. It should also cover an empty aura list, and ideally serialise the same message twice with identical output.